The grayscale Glide transformation calls the image library through short, unclear names: `g.a` for the key charset, `b.a.a.e.b(context).c()` for the bitmap pool, and `bitmapPool.a(...)` to fetch a reusable bitmap. These names don't match Glide's public API, so the class is hard to read and brittle against the real library. It should call Glide's documented names and keep its behaviour and cache key exactly as they are today.

Right now `GrayscaleTransformation` encodes its id string with `g.a` and gets its pool through `b.a.a.e.b(context).c()`. In `transform` it asks the pool for a bitmap with `bitmapPool.a(width, height, config)` and falls back to `Bitmap.createBitmap` when that returns null. The calls line up with Glide's public API one to one. The charset is `Key.CHARSET`, the pool comes from `Glide.get(context).getBitmapPool()`, and the pool call is `BitmapPool.get`. The sibling `BlurTransformation`, the request manager and builder, and the image loaders are being moved to the same names, so I'm doing this file alongside them.

I'll use the fully qualified `com.bumptech.glide.Glide.get(context)` in the constructor, as the blur transformation does, and not add an import. The id string stays byte-for-byte identical so existing cache keys still match, and the null fallback and `ARGB_8888` default config stay as they are. The rest of the class probably uses more short names that need a look, such as `updateDiskCacheKey` and `transform` overrides. A test should pin down that a grayscale transform returns a bitmap of the source's dimensions and that the disk cache key bytes are unchanged.